The runnable that shows the fallback track-info dialog calls the activity through opaque helpers named access$5300, access$5500 and access$5100. Nobody can tell from the call site what these do. The calls should read as what they actually do, so the dialog flow can be followed and maintained.

Right now run() removes dialog 3 and then calls two static accessors on the activity class, passing the activity in. After that it fills itemTitle and itemUrl, blanks artist and comment, calls the third accessor, sets infoLoaded and shows dialog 2. Nothing about the accessor numbers says what they do. As far as I can tell, 5300 shows the playback message, 5500 refreshes the playlist actions, and 5100 updates the favorite-item highlight. I want to call them directly on the activity as showPlaybackMessage, updatePlaylistActions and updateFavoriteItemHighlight.

The order has to stay exactly the same: the message and the playlist update come before the fields are set, and the highlight comes after. Only the callback variants call updatePlaylistActions late, and that difference is intentional. The three methods need to be reachable from this class, so the activity has to expose them. The sibling runnables and callbacks use the same accessors and should be converted together with this one. A test should check the call order and that dialog 2 appears with infoLoaded already true.